Creating a user through the repository fails on our SQLite database. The insert asks the database to hand back the stored id, but SQLite returns nothing, so the call breaks instead of returning the new user's id. Adding a user should reliably return its id and still report an error when no row is written. The same problem affects creating an orchid.

Right now the user insert sets every column and then calls returning on User.USER.ID followed by fetchOne, and reads the id from the record that comes back. With SQLDialect.SQLITE no RETURNING values come back, so the record is probably null and result.getId() fails before anything useful happens. The null check on userId is also no real guard, because UUID.fromString either returns a value or throws. I will drop returning and fetchOne, call execute, and check the affected-row count. If inserted is 0, I throw NoRecordsAffectedException as before. The id to return then has to come from what the caller stored, so I take it from the User object's id through its string form, since the pojo types id as Object. The UserRecord import becomes unused and goes away. I prefer this to re-selecting the row afterwards, because that costs an extra query and needs a key to look it up by anyway.

OrchidRepository has the same returning pattern and gets the same treatment. There the id is hoisted into a local first, so a generated id is the one that gets returned. A test should insert a user with a known id and check three things: the call no longer throws, the returned UUID equals the supplied id, and the row exists. DataAccessException should still be wrapped in FusionDataException.